The widget classes disagree on naming. Some override draw and others render for painting, and sizing goes through several differently named setters. TiledSprite should follow the single paint and size API the other widgets are moving to, so it keeps compiling and keeps being painted.

TiledSprite extends StateColorWidget. Its paint override is still declared as draw, and applySheet sizes the widget with setFrameSize(sheet.getFrameSize()). StateColorWidget now overrides paint instead of draw. AlignedBox now names its IntSize setter setSize instead of setPosition. As things stand, TiledSprite's @Override on draw probably no longer matches anything in the hierarchy, and setFrameSize does not fit the shared setter. Without @Override, the sprite body would simply never get called.

The fix is to rename rather than add a forwarding shim. Keeping draw alongside paint would bring back the split that LocalizedText, NamedScript, TiledImage and PlayingCard are dropping. So I rename draw to paint and call setSize with the frame size. The body stays as it is: applyAlpha still gates drawing, a null sheet is still handled, and the clamped state colours set in applySheet are untouched. Other subclasses and callers that still use draw or render need a look. A test should check that painting reaches the sprite and that the widget's size equals the sheet's frame size after applySheet.